The drawing code in GameMap passes bare numeric anchors to drawImage (3, 36, 40). Nobody can tell where the prompt image or the animated corner images are anchored without looking up the bit values. Their placement should read clearly in the source, as other screens are being cleaned up to do, with no change to what appears on screen.

In GameMap, the prompt image is drawn at Config.halfWidth and Config.halfHeight + 30 with anchor 3. The two animated corner images are drawn 4 px in from the bottom corners with anchors 36 and 40. In the MIDP Graphics bit layout, 3 is HCENTER|VCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I'll write each anchor as the OR of the named Graphics constants. Those expressions fold to the same integers at compile time, so rendering cannot change. The other option would be comments beside the numbers, as SaveManager and ItemListPanel do today. Those comments are already being dropped there in favour of named constants, so I'll follow the same pattern here rather than add new ones.

The animFrame cycling and the coordinates stay exactly as they are. Graphics must already be imported for g to be usable, but I'll confirm. GameMap probably has other numeric anchors beyond these three calls, and those still need a look. A check only needs to confirm that each named combination equals the old literal: 3, 36 and 40.